Several local names in the SDK core code are misleading. The anonymous login listeners name their last two callback parameters `email` and `name`, which does not appear to match what the login callback delivers. The saved multi-login provider list is held in a variable called `mpUsed`. A boolean that is true only for the `SERVER_LIVE` server mode is called `mode`. Readers have to work out what each one means, and the login-parameter names invite mistakes when someone forwards them. The names should say what they hold. Behaviour and public interfaces must not change.

In the core class, two anonymous `MocaaListener.LoginApiListener` implementations receive a result plus two strings. One is inside the retry logic that walks `authList`. The other is in the last-provider login path. Both call the strings `email` and `name` and pass them straight on to the outer listener in the same order. I take the first string to be a user id and the second an email, but I still need to check the interface declaration and the providers that call `onResult` to confirm that order. If I rename the parameters while reading them wrongly, I would just trade one misleading label for another.

Two other names are unclear. `mpUsed` holds what `getConfig().getMultiLogin(activity)` returns, which is the providers already stored for multi-login. It is used in two places: in the check that rejects a provider type already present with 100208, and where the list is filtered into `authList` with the Google Play Games entry handled separately. In initialization, `mode` is true exactly when `getServerMode()` equals "SERVER_LIVE". It then feeds both `MocaaLog.initialize(!mode)` and `new MocaaMaintenance(mode)`. Reading `!mode` as "verbose unless live" takes a moment that `isLive` would remove.

I will rename rather than restructure. The parameters become `userId` and `email`, the provider list becomes `savedAuths`, and the flag becomes `isLive`. Java parameter names in an anonymous class are not part of the interface contract, so callers and implementers elsewhere are unaffected, and values still move positionally. I am deliberately not changing the listener's signature or the argument order. That would be an API change with real risk, and nothing here calls for it.

Edge cases are mostly about collisions. The retry listener has a field `nextIndex` and uses `lastResult`, `loginCompleted` and `listener` from the enclosing scope. I need to make sure `userId` and `savedAuths` don't shadow anything in those methods. The behaviour that matters must stay the same. `loginCompleted` still stops a second result being sent. Jumping `next` to `authList.size()` still ends the recursion. The last-provider path still reports only 1, 100204 or 100207, and the duplicate-provider check still makes its 100208 early return. Alongside this, a few similar cleanups in neighbouring classes fit the same pass. I will fix the `currentMutliInfo` typo in the multi-login reader, rename the stored push-id set, rename `expiredTime` to `expiresIn` (it holds the `expires_in` duration, not an absolute time), and rename the `sactivity` intents in the maintenance flow.

Since this is a rename, tests should show that nothing moved. A test of the last-provider login should check that the outer listener receives the two strings in the same positions the provider supplied. Another should confirm that a duplicate provider type still yields 100208 before any request is made. Initialization with `SERVER_LIVE` should still turn verbose logging off and pass true to the maintenance check, and any other mode should do the opposite.